Several fields in the rhythm minigame have names that say the wrong thing, and this makes the code hard to follow. One field named as if it holds paused time actually marks when the intro countdown began. The two flash flags, whose names suggest an "alternate" look, really choose between the hit and miss images. The spacing value is used to push each results row further right, not to space buttons. Please give these fields names that match what they hold, with no change in behaviour: same countdown timing, same pause handling, same flashes, same layout.

Today `pausedMillis` is set from `System.currentTimeMillis()` when the countdown starts, and `resumeGame` adds the pause length to it. The intro compares the elapsed time from it against 1000, 2000 and 3000 to pick `countdownStage`. So it is the countdown's start time, pushed forward by pauses. The old name makes a reader think it adds up paused time, and the comment where it is set already has to explain the difference. I am renaming it `countdownStart` and updating the comment in `resumeGame`. The type, the casts and the arithmetic stay exactly as they are, because this pass changes names only.

`rightFlashAlt` and `leftFlashAlt` are set true in the hit handlers, next to `recordHit()` and the multiplier bump. They are set false on a miss and in the timeout path where `meterPosition > 5000` resets `comboCount`. The draw code shows `hitImage` when the flag is true and `missImage` when it is false. "Alt" hides that meaning. `rightFlashHit` and `leftFlashHit` describe it directly. I am not changing the flag into an enum or merging the two sides into one value. Two booleans per side already cover every case, and a change of shape would touch the timers and the drawing for no benefit.

`buttonSpacing` is set to 40 and used only on the results screen. The second panel is offset by half of it and the third by all of it, which gives the stepped 0/20/40 indent that the comment describes. Nothing there spaces buttons. `rowIndent` fits what it does. The comment that mentions it needs to use the new name as well. I am keeping the `>> 1` halving and the single base value rather than adding two separate offsets. The comment explains the stepping clearly, and the results layout should stay exactly as it is.

This seems to be part of a wider naming pass. Other screens in the project are getting the same treatment, for example the race screen's countdown and result fields and the gameplay screen's hit/miss counters. I should keep the wording consistent with those where the meanings match. All of these fields are private static, so the rename stays inside this class. I still need to search the class for every use, including comments, so no stale name survives. Any mention of the old names in other files also needs a look, though being private they probably have none.

For edge cases, the countdown start is written in one place, under `timerPending`, and shifted in one place, `resumeGame`. The rename must hit both, along with all three stage comparisons. Otherwise the code fails to compile or reads a different field. The flash flags are written in five places: the two hit handlers, the two miss branches, and the timeout branch, which sets either the right or left flag depending on `meterPosition`. Each of these has to keep its true/false value.

A test should pin down that nothing changes in behaviour. The countdown should move through stages 1, 2 and 3 at the same boundaries. Pausing during the countdown and resuming should delay the stages by the length of the pause. A hit on either side should show the hit image, and a miss or timeout should show the miss image. The three result panels should be drawn at offsets 0, 20 and 40 from `panelX`. A clean build with no leftover references to the old names is the first check.